The scheduled-jobs runnables call the layout manager and jobs adapter through unclear short names (j1, n1, d), so it is hard to see which item ends up passed on or selected. They should use the readable names for these calls, with no change in behaviour.

In JobConsumerRunnable I take the first completely visible position via j1, fall back to n1 when that gives -1, and pass jobsAdapter.getItem(position) to the consumer only when the activity is not finishing, the position is not -1 and d is above zero. The comments already say what these calls mean: first completely visible, first visible, and the item count. So I swap in findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition and getItemCount. These are probably the same methods under their descriptive names, but I should confirm each resolves to what the old call did.

I keep the logic exactly as it is, including reading the position before the finishing check, because this is a readability change. SelectedJobRunnable has the same lookup and count check and gets the same renames. Other places that use these short names probably need the same treatment. A test should fix the fallback to the first visible item when none is fully visible, and that nothing is passed on while finishing or when the adapter is empty.